The generated binding classes across the shop, wallet and life modules wire their click commands through the `onClickCommand` helper in the `e.g.a.n.h.b.view.ViewBindings` class. The shared click binding should instead come from the core UI binding adapter package, `app.base.core.ui.binding.adapter.view.ViewAdapter`. All these binding implementations, including the my-order screen, should route view click commands through that one adapter. This keeps click wiring consistent and tied to a single, clearly named binding adapter.

When its view model changes, the my-order binding implementation pushes `viewModelSelf` into the toolbar. Inside that same dirty-flag block (mask 0x1800) it calls `ViewBindings.onClickCommand` on seven views: address, all orders, wait-evaluate, wait-pay, wait-receive, refund and wait-ship. Each call pairs the view with its `BindingCommand`. The `ViewBindings` class comes from a package path, `e.g.a.n.h.b.view`, whose meaning is unclear. Other bindings in the shop, wallet and life modules depend on it the same way. The goal is for all of them to use `ViewAdapter` from `app.base.core.ui.binding.adapter.view`.

For this file the fix is a direct swap. I replace the import and call `ViewAdapter.onClickCommand` with the same view and command arguments. The toolbar call and the dirty-flag conditions stay as they are. I am assuming `ViewAdapter.onClickCommand` takes a `View` and a `BindingCommand` and behaves the same way, including when the command is null because the view model is null. I still need to check that, and also whether it throttles repeated clicks. Sibling files need the same edit. In the wallet files the fully qualified calls can use an import instead. The order-confirm file still imports the old class alongside the new one, which I should look at. A test should bind a view model, click each of the seven views, and confirm the matching command fires. It should also confirm that binding a null view model does not crash.